The find list adapter exposes its only "replace the list contents" method under the name DeleteReminder. The name says nothing about what it does and misleads anyone reading the fragment. It is used for full refreshes and item replacements, not only for deleting the reminder tips. It should carry a name that describes a data refresh, and every call site should read accordingly.

In FindAdapter, DeleteReminder(List<Object>) just calls refreshDatas(list). Its comment already calls it a refresh. FindFragment calls it in four places. One is after clearing mFindDataList and adding everything from getFindData.getFindDatalist(). Two are after a remove-then-add at the same index, one of which swaps in mFindChallengeBoth for a FindChallengeBothBean. The last is after removing the tips item from listNews. Only that last one has anything to do with a reminder. So the name comes from one use and is wrong for the others, and its capitalised form is also unusual for a Java method. I am renaming it to refreshFindData rather than calling refreshDatas directly from the fragment. That keeps a named adapter-level entry point and stays a pure rename, with no change in behaviour.

Every caller has to change with the rename. I still need to search the whole project for other uses of DeleteReminder. The comments about index skipping and mFindDatalist still pointing at the constructor list describe behaviour that stays as it is, and I am not touching it here. No new test is needed beyond the build compiling and the existing refresh paths behaving as before.